The generated model classes, ReroutingReference among many others, pass ValidationContext.DEFAULT to the engine and read the class delta policy from the DeltaContext through double casts via Object. Those casts stop the compiler from checking the types, so a mismatch would only show up at runtime. The values should be used directly, so that the compiler checks their types.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes gets its ClassDeltaPolicy the same way, as (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). The comment next to the first cast says it compiles "whatever the relation between the two types". That is the problem: the compiler checks nothing, and an incompatible type would only fail with a ClassCastException at run time.

My plan is to drop both casts and pass the values as they are. This only compiles if ValidationContext.DEFAULT is already assignable to the engine's ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or covariant return type. I still need to confirm that in the engine code. A single direct cast would drop the Object hop but would still bypass the check I want, so I am not using one. I will remove the now-misleading comment. The same pattern appears in GeoPoint, CDM, SSRInfo, FtpParameter and the other generated classes, so I will apply it everywhere, probably in the generator too. The null-policy branch keeps its behavior. Tests should show that validate(role) still works with the default context, and that delta works both with and without a registered policy.